On the first screen, if the ad-banner request succeeds but the response carries no list (data is null), the success handler crashes instead of hiding the carousel. A missing banner list should behave like an empty one and show the placeholder image.

In FirstFragemnt's banner request, onSuccess assigns response.data to adContents and then calls adContents.size(). When the list is non-empty, it makes bannerGroup visible, hides emptyImage and binds the banners. The comment already says an empty list falls back to the placeholder. A null data field gets no such treatment: size() throws a NullPointerException inside the callback. Both null and empty mean "no banners" to the user, so I want both to reach the placeholder branch.

The smallest fix is to check for null in the same condition, ahead of the size check. A null list then takes whatever the empty-list path does today. I'm not rewriting response.data to an empty list, because adContents may be read elsewhere, and those readers would need a separate look. I'll update the comment to name the missing case. A test should feed a success response with null data and confirm there is no crash and the placeholder is shown. Non-empty responses should behave as before.